When the shop detail screen opens without a shop id, it shows a toast but leaves the user on an empty, useless form. The screen should close after warning. Also, when a shop has no monthly limit, the monthly count field displays the literal text "null" and should be blank instead.

In the creation path, ShopDetailActivity reads "ext_shop_id" with a default of -1L. When the id equals -1L, it shows the "가맹점 아이디를 확인해 주세요." toast and returns early. That stops the load, but the activity stays on screen with an empty form the user can't use. Calling finish() before the return closes it right after the toast. A Toast outlives its activity, so the message still shows. The comment that says the form stays empty needs updating to match. The mType default isn't affected.

In setData, v_cnt_for_month gets "" + shopDetail.getMonthCoLmt(). If the getter returns null, that concatenation produces the string "null". I'll check for null first and pass an empty string in that case, keeping the concatenation for real values so numbers format as before. Tests should cover three things: launching without the extra finishes the activity, a null monthly limit leaves the field empty, and a numeric limit still shows its digits.